The generated message classes in ru.welrovel.proto, including ClouProtoProtos$UpdateStoryAlbumRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers delegate to GeneratedMessageLite's parsing methods, which throw checked exceptions, but the helpers declare none. The package needs to build again, and the parse helpers should report malformed input or stream failures in the usual protobuf-lite way: the byte-based overloads report a protocol-buffer parse failure, and the stream-based overloads report an I/O failure. Callers should be able to catch these exceptions rather than have them hidden or turned into something else.

Right now each of the static parse helpers on ClouProtoProtos$UpdateStoryAlbumRequest is a thin wrapper. It takes a ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite, hands it to GeneratedMessageLite.parseFrom or parseDelimitedFrom along with DEFAULT_INSTANCE, and casts the result. None of these wrappers has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so javac rejects every one of them. That is the whole cause. The parsing logic is fine, and only the signatures are incomplete.

The same gap runs through sibling classes such as StoryPeer, SetPasswordRequest and SetPasswordResponse. I am fixing them all the same way so the package builds as a unit. Their call forms differ. Some call GeneratedMessageLite.parseFrom explicitly with a cast. Others call the inherited static unqualified, and some spread parameters across lines. None of that affects the fix.

I could wrap each body in a try/catch and rethrow something unchecked, which would keep the signatures as they are. I am not doing that. The protobuf convention is that parse failures are checked, and any caller who wants to tell corrupt data apart from other errors needs the real exception type. So I am declaring the exceptions instead. I am matching what the underlying overload throws rather than putting a blanket IOException on everything. The ByteString, byte[] and ByteBuffer variants, with or without a registry, can only fail on malformed data, so they declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants can also fail while reading, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller of a stream overload can still single out bad-data failures if it wants to.

Both exception types need imports in each file: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I will put them at the top of the import block. Ordering does not matter to the compiler. No method bodies, casts or return types change.

The larger knock-on effect is on callers. Once these helpers declare checked exceptions, any code in the project that calls them without a try/catch or its own throws clause will stop compiling. That code probably already existed and was just as broken, since nothing compiled before, but I still need to search for every use of these parse methods. Each call site has to either handle the exception sensibly or pass it up. I should not silently swallow errors at those sites, because that would hide corrupt payloads. parseDelimitedFrom can also return null at end of stream. The new signature does not change that, and callers that rely on it should keep doing so.

For tests, first the package must compile. Beyond that, a round trip should work: build an UpdateStoryAlbumRequest, serialize it with toByteArray or toByteString, and read it back through each parseFrom overload, checking that the result equals the original. Another test should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A test for parseDelimitedFrom should write a delimited message to a stream and read it back, and also confirm that an empty stream gives null rather than an exception.